The banner click handlers in the TV fragment presenter name their position argument `position1`. The name says nothing about what it holds and can be confused with other position values around it. Other files are getting the same kind of naming cleanup. I want these lambdas to use a name that clearly means the clicked banner's index, with no change to click behaviour.

There are two banner setups in TvFrgmentPresenter. The first calls `setOnPageClickListener` on the BannerViewPager and reads `bannerViewPager.getList().get(position1)`. The second calls `setOnItemClickListener` on `banner` and clamps the index with `position1 >= data.size() ? (data.size() - 1) : position1` before reading from `data`. Both lambdas name the parameter `position1`. That looks like a placeholder picked only to avoid a clash with an outer `position`. It hides what the value is, and it invites mistakes if someone later reaches for the outer variable. I'll rename it to `bannerPosition` in both. It is descriptive and still can't collide with any enclosing name. The rename goes in every place the parameter is used, including the condition and the else branch of the clamping ternary.

This is purely a rename, so behaviour must not change. The clamp still maps an out-of-range position to the last item, and the banner-type handling stays untouched. Related cleanups elsewhere, such as `activity1` to `activity`, `stratColor` to `startColor`, and the literal status 3 to `DownManager.STATUS_DONE`, follow the same aim but are independent. A test doesn't need new logic. It should only check that clicking a banner opens the same item as before, including the clamped case where the position equals `data.size()`.